Cancelling a monthly donation breaks when the server confirms it with a 204 and an empty body. The donor should see the usual "subscription canceled" message and the detail screen should close, exactly as for a cancel that returns a body. The donation detail screen also needs to cope with a donation that has no relationships, or has relationships but no installments. It should still show the amount, and its history tab should show the empty-history text instead of a list. Both cases should be covered by tests so they stay fixed.

The donation detail tests build the screen from a donation passed in the intent under "data", with "type" 0 for one-off donations and 1 for subscriptions. They drive it against `StubApi`, whose server always answers with a full body. Nothing exercises a donation whose `relationships` is null, or one whose `relationships` lacks `installments`. The cancel flow is also only tested with a response that carries content. The cancel handler probably relies on a body being present, so a 204 with no body is likely treated as a failure or trips over a null instead of counting as success. That still needs a look.

For the missing-relationships cases I reuse the existing fixtures. I `copy` the second donation with `relationships = null` and check that "£15.00" still shows. Then I copy the first donation with `installments = null` and select tab 1. `txtHistory` should be visible and `rvListDonation` gone, which is the empty-history state and not an empty list or a crash.

For the 204 case I don't want to teach the shared stub a special cancel reply, since another test relies on its normal cancel answer. Instead I start a small `HttpServer` on 127.0.0.1 with port 0. Every request gets `sendResponseHeaders(204, -1)`, meaning no body at all. I point the `api.base.url` system property at it only after the subscription has been fetched from the stub and the detail screen opened. Then I click `btnCancel` on the screen, click `btnCancel` again inside the `CancelSubscriptionDialog`, and wait for `screen.isFinishing`. The property must go back to `StubApi.server.baseUrl`, and the server must stop, inside a `finally`. Otherwise a failed wait would leave later tests talking to a dead port.

The test has to pin two things: the screen finishes, and the latest toast is `R.string.subsription_canceled`. Checking that it closes alone could pass for the wrong reason. Because the activity is finishing while callbacks may still land, the shared `CustomCallBack` should not try to show dialogs on a finishing or destroyed activity. That also covers the offline case, which today still shows its dialog. That guard goes in alongside this. The cancel success path itself may need to accept a successful response with a null body, and I'll make sure it does.